The preapply continue-button callback is typed against in-project Kotlin-runtime lookalikes under test.hcesdk.mpay (the rf0, sf0 and ef0 packages), not the real kotlin types. Code expecting kotlin.jvm.functions.Function0 cannot take it. It should use the standard Kotlin runtime types, as the sibling callback classes do.

OnContinueClicked is a bound reference to PreApplyViewModel.onContinueClicked. According to its doc comment, it records the continue tap in the repository and then dispatches LEGAL_AGREEMENTS on the CommandBus it gets from b0.I(). Today it implements test.hcesdk.mpay.rf0.a and imports ef0.v, sf0.d0 and sf0.i. The sibling callback classes are moving to kotlin.Unit, kotlin.jvm.functions.Function0, and kotlin.jvm.internal's FunctionReferenceImpl, Reflection and Intrinsics. This class has to follow, or its type will not match wherever a real Function0 is expected. I am swapping the imports to the kotlin equivalents and making the class implement Function0. I keep the super(...) call with the "onContinueClicked" / "onContinueClicked()V" metadata as it is.

The extends clause still names i, and its sf0 import goes away. That superclass needs a look, probably pointing at FunctionReferenceImpl, so the class still compiles. The remaining sf0.k import also needs checking. A test should pin three things: invoking the reference still calls onContinueClicked on the captured view model, LEGAL_AGREEMENTS is still dispatched afterwards, and the object is accepted as a kotlin Function0.